Definition lookups are spread across several differently named methods (lookup, getItem, get) on different store objects, and some component state fields have unclear names. Callers should use one consistent definition-lookup name, and the component flags and model fields should have clearer names that all call sites agree on.

Right now the model-building path for modelType 4 fetches its model with store.lookup(modelId).buildStoredModel(...). Other code uses lookup, getItem, ItemDefs.loader.lookup or DefinitionStore.store.get for what is the same kind of id-to-definition fetch. The store API is being unified on getDefinition, with buildStoredModel becoming buildRenderable. The old names probably go away, so this call has to move in step or it will stop compiling. The null check that sets lookupMissed and returns null stays as it is.

This class also needs public boolean fields enabled, locked and booleanFlag. The zone update dispatcher now writes component.booleanFlag for kind 22, enabled for kind 20 and locked for kind 21. Whether the component type there is this class or another one still needs a look. The same goes for modelType, modelId, modelTag and modelData, which the dispatcher writes for kind 4. A test should check that modelType 4 still returns null and sets lookupMissed when the definition cannot build a model.